The networking bindings in this module are typed against unclear single-letter names (h.x, h.u, h.c_2, h.g_2, h.c0) instead of OkHttp's own client, interceptor, cache and certificate-pinner types. The client factory also wraps every interceptor in an adapter. Other modules now look up the cookie-enabled clients by their OkHttp type under the existing "Cookie_Enabled" and "Cookie_and_cache_Enabled" tags. Those lookups must resolve, and a type mismatch only fails at runtime. The cookie interceptor and both clients should be plain OkHttp objects, and they should behave exactly as they do today.

Right now CookieInterceptorFactory builds a CookieInterceptorImpl that implements h.u. Its method a(chain) reads the request with e(), rebuilds it through h() and a("Cookie", cookie), and forwards it with c(request). CookieClientFactory and CookieCacheClientFactory each call HttpClientFactory.createBuilder and then a(...) and c() on the wrapper that comes back. That wrapper converts each h.u through asInterceptor() before it reaches OkHttpClient.Builder, and it hands back an h.x. All the h.* type tokens in the module, such as ClientType, CookieInterceptorType, ClientBuilderType and ClientOptionsType, are keyed on these h.* names.

The underlying problem is that the container matches bindings by type token. The offline module's Picasso binding now asks for c0<OkHttpClient> tagged "Cookie_and_cache_Enabled", and the settings factories ask for the client as well. If this module still registers the client as h.x, those lookups will not resolve. The interceptors in the network package are becoming real okhttp3.Interceptor classes. HttpClientFactory is dropping its Builder wrapper and will take Cache and CertificatePinner and return OkHttpClient.Builder directly. So every h.* token here has to move to the OkHttp types together with those files.

I could keep an adapter layer and convert at the edges, but the lookups and the interceptors have both left the h.* types. An adapter would leave this module as the only place still speaking that vocabulary, and it would keep two type keys for one object. I am switching everything to the OkHttp types directly. The factories now return Interceptor and OkHttpClient. The interceptor overrides intercept(Interceptor.Chain) and returns Response, using request(), newBuilder(), addHeader, build() and proceed(). The client factories call addInterceptor(...) and build() on the builder that createBuilder returns. ClientBuilderType becomes c0<Cache> and ClientOptionsType becomes c0<CertificatePinner>. Whatever module registers the cache and the pinner probably has to register them under those same OkHttp types, and that still needs a look.

The behaviour has to stay the same. The site is still read on every request, so a later baseUrl change reaches new requests. A null baseUrl still becomes "" through orEmpty(), so the Cookie header is always present. Both clients still take the interceptor tagged "Cookie_Enabled", and the only difference between them is the final cacheEnabled argument, false and true. With that flag set, createBuilder adds the cache, the offline-cache interceptor and the network cache-control interceptor. Without it, the client has only the certificate pinner and the cookie interceptor. The qualifier strings must not change, because the lookups match them by exact text.

Besides this file, the same move has to happen in HttpClientFactory, CacheControlInterceptor, OfflineCacheInterceptor and the offline module. In the offline module that means the Picasso client lookup and the unrelated BehaviorSubject and InternetObservingSettings tokens that change alongside. I should also search for any remaining h.x, h.u or asInterceptor references elsewhere, since those would now fail to compile or fail to resolve.

A test should resolve OkHttpClient under both tags from the assembled modules and confirm that each resolves. It should confirm the cached client carries a Cache and the two cache interceptors, and that the other client does not. It should also send a request through a client against a local test server and assert the Cookie header equals encoder.encrypt(baseUrl). That assertion should hold for a null baseUrl, where the value is encrypt(""), and again after baseUrl changes between two requests.